When the media picker grid cannot get a MediaStore thumbnail for an item, the cell falls back to loading the full picture at full size. Large photos then cost a lot of memory and can slow or crash the grid. An item that is not a picture at all, or that cannot be opened, can also cause trouble. The fallback should show a smaller picture, and an unreadable item should just leave a plain cell.

Right now showThumb asks the ContentResolver for loadThumbnail at 256 by 256. On any exception it calls view.setImageURI(uri), which decodes the whole image at full resolution in the cell. That is the memory problem. setImageURI also has its own internal handling when the URI is not an image, and I would rather not depend on that. My plan is to open the stream from the resolver and decode it with BitmapFactory, using inSampleSize of 4. That gives a quarter of the width and height with no first bounds pass, which is good enough for a grid cell. I will hold the resolver in a local so both paths use it. I will put the stream in try-with-resources so it always closes.

The fallback needs its own catch. If openInputStream throws, for example because the file is missing or permission is denied, the cell stays plain. decodeStream can also return null for something that is not a picture, such as a video the provider could not thumbnail. Passing null to setImageBitmap just clears the cell, so that case is fine. I need imports for ContentResolver, BitmapFactory and InputStream. A test should pin this down: picker items whose thumbnails fail should still bind without throwing, and the grid should stay usable. Robolectric picker tests with fake media bytes probably hit exactly this path.